TabDependencies still carries the old RequestFactory type, while the other dependency holders and the dispatcher that resolves them now work with RequestFactory2. The bundle needs to hold the same factory type as the rest, so construction compiles and tabs receive the correct request factory.

TabDependencies takes its requestFactory as a RequestFactory constructor parameter and stores it in a public final field of the same type. The related holders, FilterServices, SearchSource, FormTrigger, SignatureSelectionDependencies and SettingsBundle, are all moving to RequestFactory2. ComponentDispatcher now resolves RequestFactory2 from the root scope in the branch that builds these bundles. Unless this class changes too, the dispatcher passes a RequestFactory2 into a parameter that expects RequestFactory, and that call probably no longer type-checks.

The smallest fix is to change the field type and the constructor parameter type. The parameter keeps its position among the other twenty or so arguments, so existing call sites stay aligned. Lookups happen on each call, so a missing RequestFactory2 binding would fail only when that branch runs. A test should build the tab bundle through the dispatcher and check that requestFactory resolves to a RequestFactory2 instance. Any other readers of this field still need a look.